The physics code names its mass fields backwards. The value passed to a body's init is really an inverse mass (the chassis constructor even calls it invMass), yet it is stored in a field called mass, and the derived reciprocal is stored in inverseMass. Several helpers are misnamed in the same way: one called pointVelocity only rotates a vector into world space. This makes the contact and separation code in the world class hard to check against the usual formulas. Please rename things to match what they hold and do. Simulation results must not change at all.

At present Body.init takes a parameter named mass and stores it as-is in the field mass. It then derives inverseMass as 2^48 divided by that value, shifted right by 16, which is its 16.16 reciprocal. The world class works from these names. The separation step weights each body's push by inverseMass. The contact solver treats inverseMass > 0 as "this body can move". It then divides the impulse by a.mass + b.mass + kb + kt. Read by name, that denominator is a sum of masses, which no impulse formula uses. Read by content, it is the sum of the inverse masses plus the angular terms, which is the standard form. The values are right and only the labels are wrong. The init parameter is the one given as invMass in the chassis constructor, so the fields are swapped.

I will correct the names and leave the arithmetic alone. The init parameter and the stored field become inverseMass. The reciprocal becomes mass. maxSpinLimit becomes maxImpulse, since it is mass times the 1.5 friction factor. prevOrientation becomes inverseOrientation, spareCount becomes vertexCount, and fillBounds becomes fillInertia, because it fills the inertia vector. Body.pointVelocity only rotates a vector by the body's orientation, so I call it rotateToWorld. localPointVelocity goes the other way and becomes rotateToLocal. Rewriting the solver to use the new mass field "properly" would change the numbers, and the point here is to keep them bit-identical.

In the world class every reference to the old inverseMass becomes mass, and every reference to the old mass becomes inverseMass. The separation weights and the "is movable" guards therefore read the same storage as before, now under the name mass. The impulse denominator reads a.inverseMass + b.inverseMass + kb + kt, and that no longer matches the "summed masses and angular terms" comment. The comment on the separation block needs rewording, because it talks about shares of inverse mass that are really shares of the reciprocal field. In solveContact the rotateToLocal calls still convert the lever arm and normal into body space in place, which applyContact expects.

Static bodies need care. Init marks a body static (state 1) when the passed value is zero or less, and it then sets the reciprocal field to zero. After the rename that field is mass, so mass > 0 is still exactly the movable test. When both bodies are static, neither separation branch runs, so dividing by total never happens with a zero total. Inertia is still only filled when the passed value is positive. The division into 2^48 still relies on fillInertia never writing a zero.

Other files follow the same renames. Body declares the fields and init. Chassis renames fillInertia and the negated mass-centre offset, and its inertia comments now say mass. Triangle renames fillInertia, vertexCount and getFaceAxisCount. Vehicle uses rotateToWorld for the wheel contact velocity. Any other Body subclass that overrides fillBounds or getPartCount, or reads these fields, still needs a look, because a leftover override under an old name would silently stop being called.

Tests should pin the numbers, not the names. Init with 0x20000 should give mass 0x8000 and maxImpulse 0.75. A value of zero or less should give a static body with mass 0 and state 1. A scripted scene of contacts, separations and vehicle wheels, run before and after the renames, should produce identical positions, velocities and orientations step by step. A pair of two static bodies should pass through separation without dividing by zero.